The art list in ArtManager is a raw ArrayList, so every read casts to StampArt and the compiler reports unchecked and raw-type warnings. TextArt's line list has the same problem, and a few other spots carry redundant casts or needless boilerplate. The warnings hide real problems and the casts make the code harder to read. The cleanup should leave these collections type-checked at compile time, with no unnecessary casts, and with selection, drawing, reordering, text rendering and image export behaving exactly as they do today.

Right now ArtManager keeps its stamps in a raw ArrayList. Each place that touches it casts: updateSelection and the draw loop cast the whole list to ArrayList<StampArt> for the enhanced for, while selectAt and the two reorder blocks cast each get() result to StampArt. These casts work only because nothing else ever goes into the list. If something else did, the failure would show up as a ClassCastException at runtime instead of a compile error.

The fix is to declare the field as ArrayList<StampArt> and then drop every cast. I prefer this to adding @SuppressWarnings, which would hide the warnings and leave the casts in place. It is also less intrusive than switching the field to the List interface, because that would touch more than this cleanup needs. The synchronized (arts) blocks lock on the same object as before, and indexOf, set and size behave the same. The swap logic in the reorder blocks stays exactly as it is; only the casts come out. Any code elsewhere that adds to arts probably passes StampArt instances already, but I still need to check that it compiles against the typed field.

I am doing the same pass on nearby code. TextArt's lines becomes ArrayList<String>, and its two drawing loops lose their casts. In SaveImageTask, doInBackground returns saveImage's result directly instead of through a temporary. In MainActivity, the float cast on Math.max goes, because the 1524f literal already makes the division float, and execute() is called without an explicit empty Void array. None of this should change behavior. A test should check that the project builds without these warnings and that selecting, bringing forward and backward, drawing text and exporting still work.